Several expense screens carry small pieces of leftover clutter: a field that is never used, an error toast whose text is split awkwardly across a string concatenation, and a stray double semicolon. Other screens have unused locals and redundant temporaries. We want these tidied away so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In Act_UpdateExpenses, the field `myview` is declared but, as far as I can tell, never read or assigned. I should still search the class once before deleting it. The onFailure toast builds "Internal Server Error.!\nPlease Try Later." and then appends ".!". That produces "Please Try Later..!" with two dots, so joining it into the single literal "Please Try Later.!" drops one dot from the message. The assignment to `strTotalAmount` ends with a doubled semicolon. It compiles, but it is noise. I'll leave the comment above it, which says the value is the rounded text from calculateTotalExpenses, because it describes behaviour that stays the same.

The same sweep covers other files. In Class_Global.setUserName, `userId` is read from prefs and never used. In Act_Expense_Master.calculate_total_kilometer, the `km` temporary can go by assigning the difference straight to `totalKm`. In Act_ExpensesList, an unused `dateFormat`/`oldFormat` pair and an unused `strDate` can be dropped, while `strDate1` stays. None of these edits except the toast one should change any output. The only things worth checking by hand are that the toast text loses just that one dot and that the kilometer total is still closing minus starting.